Our SmartRefreshLayout setup casts `new ClassicsHeader(...)` to `RefreshHeader` before passing it to `setRefreshHeader`, and there is other small clutter nearby. The code should read cleanly, with no redundant casts, while the refresh headers behave exactly as they do now.

In `initView` and in the book list setup of BookShopDetailFragment, `setRefreshHeader` gets a ClassicsHeader wrapped in a `(RefreshHeader)` cast. The header already satisfies the parameter type without it, so the cast only adds noise and probably triggers a redundant-cast warning. I am dropping it in both places. The same pattern appears in HandPickFragment, ReadCommentDialog and BookDetailsActivity, so I am fixing them together to keep the codebase consistent.

Behaviour does not change. An equivalent new ClassicsHeader is passed with the same context, and load-more stays disabled. Once the casts are gone, the `RefreshHeader` import in each file may be unused. I still need to check whether anything else in the file references it before removing it. No new test is needed. A compile plus a manual pull-to-refresh on each screen confirms that the header still shows.